ActivateMembershipResponse never picks up the "$type" field the server sends, and when serialized it writes that field under a garbled key. The "$type" value should read and write under the plain "$type" name so that payloads match the backend's format.

In ActivateMembershipResponseJsonAdapter, both the options list and writer.name spell the key as "\$\type". In a Kotlin string, the \t in there is a tab escape. The actual key is therefore a dollar sign, a tab, and then "ype". As a result, reading never matches an incoming "$type" entry, so `$type` stays null, and writing emits that odd key. The nullableStringAdapter already uses "\$type" correctly, which shows the intended form: escape only the dollar sign and keep the literal "type".

I fix the key in both the options list and writer.name so the read and write sides stay in step. The same mistake needs fixing in ActivateMembershipResponse_ResultJsonAdapter and in the @Json annotations on both model classes. GetReaderSummaryResponse and its Result have a related problem: their key carries literal quote characters. Those should move to plain "$type" too, and the comments that describe the quoted key should go. A test should deserialize JSON with a top-level and a nested "$type" and check that both values are populated. It should also serialize the object and check that the output key is exactly "$type".